Several RecyclerView adapters, ParkedHistoryAdapter among them, name their backing list `myPaymentList`, although they hold parked history, complaint statuses, usage history and similar items, not payments. The misleading name makes the adapters harder to read and invites confusion with real payment code. Each adapter's list should be named after what it actually holds. Behaviour must stay exactly the same.

In ParkedHistoryAdapter the final field `myPaymentList` holds a List<ParkedHistory>. The constructor assigns it, onBindViewHolder reads the item at the bind position, and getItemCount returns its size. The name looks copied from a payment adapter and tells a reader nothing true. I will rename the field and the constructor parameter to `parkedHistoryList` and update both uses. Nothing else in the class changes: binding, the "Amount" label and the view holder stay as they are.

The same leftover name appears in the other adapters, so I will rename each list after its element type. Examples are `complaintStatusList`, `internetUsageHistoryList` and `volumeTransferHistoryList`. This is one consistent rule, and I prefer it to a generic name such as `items` because the type is visible where the list is used. Only private fields and constructor parameter names change, so callers are unaffected and nothing outside these files should need updating. A quick grep should confirm that no `myPaymentList` is left in the renamed files. No new test is needed. The build passing and any existing adapter tests still passing is enough to show the behaviour is unchanged.